Subtopic downloads are unreliable. A subtopic can be marked downloaded and moved to internal storage while its image or teacher image is still downloading. Days whose media finishes before every URL lookup has returned may never be counted. A failed URL lookup leaves the subtopic half-started. A failed copy leaves a partial internal file and still deletes the external original. Deleting one duration while another duration is kept leaves that duration's day files on disk. A subtopic should count as complete only when all of its pieces have arrived. Failures should not lose data or leave stale files behind.

Completion is decided in `downloadCompleted`. It removes the finished id from the subtopic's request set, then declares the subtopic done if the set is empty or `allDaysDownloaded(key)` is true. That helper only asks whether any id in the set is still in `dayRequestById`. The subtopic's own image and teacher image requests are never day requests, so they are ignored. The subtopic can be moved to internal storage and marked downloaded while those files are still arriving. I want the rule to be that every id in the set has finished. That means dropping the helper and keeping only the `requests.isEmpty()` check.

The second cause is in the per-duration download. The set is put into `downloadRequests` only in the merged observable's completion callback. Until then `isDownloading` reports false for the key. A day whose media finishes quickly reaches `downloadCompleted` when no set holds its id, so it is never counted. I will store the set before the lookups start and add each new enqueue id through the map. With only that, the set could go empty between enqueues and complete the subtopic early. So I add a placeholder id that stays in the set for as long as lookups are pending. When the merge completes, I pass that id to `downloadCompleted` like any other finished request. I derive it as `-requestId - 1` so it is negative and can never equal a real download manager id. What I still need to check is how `downloadCompleted` finds the set for an id. If it scans every set, two subtopics started with no enqueue in between would get the same negative id, and that case needs care. The error callback is currently empty. On a lookup error I will call `delete(context, subtopic, duration)` so the partial state is cleaned up. I need to confirm that `delete` also clears the `downloadRequests` entry and any `dayRequestById` entries already created.

For the move to internal storage, `copyFile` swallows every exception and the caller deletes the external file regardless. A failed copy therefore destroys the only complete copy and leaves a truncated internal file. I will keep the swallowing, because callers are written around it. On failure it will delete the destination. Each caller will then delete the external source only when the internal file's length equals the external file's length. This goes into the day move and into both the image and teacher image branches of `moveSubtopicToInternalStorage`. After a failed copy the internal length is 0, which will differ from a non-empty source. A missing source gives 0 on both sides, and deleting a file that does not exist is harmless. Comparing lengths is cheaper than hashing and enough to catch a truncated transfer.

In the delete path, when `hasOtherDurationDownloaded` is true, `deleteFromInternalStorage` is skipped, presumably to keep the shared image and teacher files. That also leaves this duration's day files in place. In that branch I will delete each day's `getFilename(duration)` file from `filesDir` and leave the shared files alone.

I have to update the comments so they describe the new behaviour. They say the set is stored only at lookup completion, and they describe when the external file is deleted.

Tests should pin down several things. A subtopic whose day requests finish before its image request must not be marked downloaded until the image completes. A day that finishes before all URL lookups return must still count toward completion. Completion must not fire before the last lookup finishes, even if the set is briefly empty of real ids. A lookup error must leave no request set and no downloaded state behind. A failed copy must keep the external file and leave no internal file. Deleting one duration while another is downloaded must remove only the deleted duration's day files.